Approving finished visits currently deletes them from the phone, so the user loses the record of work they have already approved. Approved visits should stay on the device and show as approved in the timeline, and they should stop counting as visits still waiting for approval.

Right now DataManager.approveVisits deletes the matching Visit objects from Realm. TimelineEntry therefore never sets its approved flag from a visit; the comment on that field even says no stored entry is approved or attested. To keep approved visits, the Visit model needs a persisted Approved boolean with a getter and setter. approveVisits should set that flag to true inside the same session transaction instead of calling deleteAllFromRealm. Otherwise hasVisitsToApprove would keep returning true for every finished visit, so it must also skip visits that are already approved.

In TimelineEntry I copy visit.isApproved() into approved next to the other state derived from the visit. I drop the comment because it is no longer true. Attested stays untouched. Adding a field to a RealmObject probably needs a schema version bump or migration, and I still need to check that. Whatever shows or syncs visits may also need a look, since approved ones now remain stored. Tests should pin three things. Approving leaves the visit in Realm with the flag set. hasVisitsToApprove returns false once every finished visit is approved. A TimelineEntry built from an approved visit reports approved.